In Python projects, the dependency model's list of imported packages is empty or out of date until the module list happens to be collected again. Anything that reads it first, including the load kicked off during construction, matches against nothing. Installed packages should always be current when read, so vulnerable dependencies are reported correctly from the start.

Right now importedPackages in PyPIProjectDependenciesModel is a stored var with a default of an empty list. The init block calls init() during construction, before that property initializer runs. Anything init() triggers sees the field uninitialized, and then it is reset to empty. After that, the only place that refreshes it is an `also` block at the end of the module-collecting function, which assigns allImported(). So the value is correct only right after a getAllModules() pass, and stale at every other time.

Reordering the init block and the declaration would only fix the construction case. The staleness between module collections would remain. I'd rather make importedPackages a val with a getter that returns allImported() on each access, and drop the `also` side effect. The cost is re-reading the SDK packages on every access, which is probably acceptable but deserves a look at hot callers. Anything that wrote to the var now fails to compile and needs finding. A test should construct the model and check that importedPackages reflects the installed packages without calling getAllModules() first.